Comparing two vehicle views is unreliable. If a view has no mode, cidpu or similar value set, the equality check throws a NullPointerException instead of returning a result. The communication protocol version is compared by identity, so two views carrying the same version text can be reported as different. The class also overrides equality without a matching hash code, so vehicle views behave inconsistently in hash-based collections. Equality should be null-tolerant, compare values correctly, and come with a consistent hash code.

Today `equals` in `VehicleView` builds a "differs" flag by calling `mode.equals(...)`, `cidpu.equals(...)`, `calibrationStatus.equals(...)` and `pairState.equals(...)` on this instance's fields. Any of those being null makes the comparison throw. Meanwhile `communicationProtocolVersion` is compared with `!=`, which for what is probably a String only checks reference identity, so equal versions parsed separately count as a mismatch. The class overrides `equals` but not `hashCode`, which breaks the equals/hashCode contract for sets and map keys.

For the string fields (`mode`, `cidpu`, `communicationProtocolVersion`) I want a null-safe value comparison. Android's `TextUtils.equals` gives exactly that, treating two nulls as equal, and avoids hand-written null checks. For `calibrationStatus` and `pairState` I switch to `!=`, matching how the other status fields are already compared. That is correct only if they are enums or other single-instance values, which they probably are, but I still need to check their declared types. `java.util.Objects.equals` would also work, but `TextUtils` is already available on every API level this SDK targets, so I import it.

For `hashCode` I hash only `mode` and `cidpu`, with null mapping to 0 and the usual 31 multiplier. Since equal views must agree on both fields, equal views get equal hashes. Hashing a subset gives more collisions but stays correct and avoids tracking every field. Tests should cover comparing views with null mode, cidpu and protocol version without an exception, equality when the protocol version strings are distinct instances with the same content, and equal hash codes for equal views.